When the page parser hits a bad component (missing ID, unknown type or another cause), `ParsingError.logError()` reports it at a fatal-style level. One bad component is a recoverable problem, not a fatal one. It should be logged as an ordinary error so log severity and filtering stay meaningful.

`logError()` switches on `errorCause`. For `MISSING_ID` it logs the message with the component type. For `UNKNOWN_COMPONENT_TYPE` it logs it with the component ID. The default case logs both. Every branch goes through `Timber.tag("PageParser").f(...)`. I am not sure `f` is even a standard method on Timber's tree. If it comes from a project-specific extension, it marks these entries as fatal. Either way that is the wrong severity: the parser can go on after a single malformed component. So I switch each branch to `e(...)` and keep the tag, format strings and arguments exactly as they are.

I am not changing the branching or the message text. Only the level is wrong. Other places that log at this level, and any custom tree that handles `f`, probably need a look so the project stays consistent. A test should plant a logging tree and check that each cause is logged at error priority with the "PageParser" tag and the same formatted message as now.